When a user leaves the board and returns to the login screen, the board should stop following the phone's turns. Today nothing checks that the board lets go of the accelerometer once it is finished and torn down. A listener that outlives the board would keep the sensor awake and react to rotation for a screen that no longer exists. The leave scenario should confirm that no sensor listener is left behind.

The leave test already drives the full path. Bob joins, Alice leaves, and the main activity finishes and opens the login screen. The test then runs pause, stop and destroy, as Android would after finish(), and checks that Bob sees Alice leaving and that the joined socket closes. It never looks at sensors. Under Robolectric the sensor manager has no accelerometer by default. So if the board looks up the default accelerometer before registering, it probably gets null and skips registration. An assertion that no listeners remain would then pass for the wrong reason.

So before starting the server, I get the application's SensorManager and add an accelerometer through its shadow with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). That way the board's registration path actually runs. After the destroy call, I assert that the shadow's listener list is empty. I put the check there, rather than right after finish, because unregistering probably happens in a lifecycle callback such as onPause or onDestroy. Which callback does it, and whether every listener the board registers is removed, still needs a look in MainActivity. If the assertion fails, that is where the fix goes. The rest of the scenario, Bob's notice and the socket closing, stays as it is, so the sensor check adds to the leave behaviour without replacing any of it.